The port-in/out dump service class has fields whose names mislead readers. The flag that turns on the ported-msisdn store lookup is spelled `isVoldermot`, which doesn't match the `env.isVoldemort()` it mirrors. The loaded circle-name translation table is just called `map`, so it isn't clear what it holds. The log line repeats the misspelling, and so grep and log searches miss it. I'd like these names and the related comments made accurate and descriptive, with no change in behaviour. That makes the class easier to read and keeps it consistent with the naming cleanup going on in neighbouring data-manager classes.

Today the class keeps a package-private boolean `isVoldermot`. `init` copies it from `env.isVoldemort()` and logs it as "isVoldermot = ...". `getCustomerCircle` then uses it to decide whether to call `MdnDumpDataManager.getMsisdnDetailsFromVoldemortStore` before falling back to prefix lookup. Beside it sits `Map<String,String> map`, built from the properties loaded out of circleMap.properties. It is used later to translate a dump circle name into the name to look up in the store, with a fallback to the raw name when there is no entry or the map is null. Nothing is broken. The names are just a typo and a placeholder.

I'm renaming the flag to `isVoldemort` so it matches the environment accessor, and the map to `circleMap` so it matches the file it comes from and the job it does. The alternative would be wrapping the map in a small lookup helper. That would change structure, though, and all I want here is rename-only edits, which reviewers can check at a glance. The comments that refer to "map", in the init comment about the null case, in the comment about copying the loaded properties, and in the override comment near the LRN-derived circle, need to say `circleMap` too, or they'll point at a name that no longer exists. The log message also changes to "isVoldemort = ". Anyone grepping logs for the old misspelling should know about that.

The edge cases stay the same. If loading the properties throws `IOException`, `circleMap` is left null. The null guard in the lookup still returns null in that case, so the raw `inCircleName` is used. The flag defaults to false until `init` runs. Both fields are package-private, not private. Before renaming I need to search the project for anything else in the same package, tests included, that reads `isVoldermot` or `map` directly. Any such reference would stop compiling and has to be renamed alongside.

This fits with similar renames I'm making in sibling classes, such as the LRN maps in `LrnDataManager`, the local in `PrefixDataManager.getCustomerCircle`, and the properties local in `MemoryStoreWithFileBackup`. Those are also pure renames. A test should pin down unchanged behaviour. With the flag on, the Voldemort store is consulted. With it off, prefix lookup is used. A dump circle name present in the properties is translated. An unmapped name, or a missing properties file, passes the raw name through.